SingleLiveEvent and the observer wrapper it relies on are built on opaque, meaningless types (i0_2, a1_2, m_2, l_2, g_2, j_2, a_2). That makes the one-shot event behaviour hard to read, test or change. They should be expressed with the standard AndroidX LiveData and Kotlin function types. The existing guarantee must hold: each value set is delivered at most once across all observers.

Today SingleLiveEvent extends i0_2 and keeps an AtomicBoolean mPending. observe wraps the caller's Observer in a FunctionObserver built from new a1_2(1, this, observer). dispatchToObserver forwards a value only when compareAndSet(true, false) succeeds, and it returns m_2.a. What a1_2 does with its leading 1 is unclear. From context it is probably a lambda-like function that routes to dispatchEvent. I'll make the class extend MutableLiveData<T> and pass a lambda cast to Function1 that calls dispatchEvent(this, observer, value). The return type becomes Unit, with Unit.INSTANCE returned. I prefer a plain lambda to a named holder class because the lambda states the routing directly. The compareAndSet gate stays as it is, so the "first dispatch clears mPending" behaviour is unchanged.

FunctionObserver has to move with this. It should take a Function1, implement FunctionAdapter, and call invoke in onChanged. Its equals should compare delegates through Intrinsics.areEqual. Each observe call creates a new lambda, so two wrappers around the same observer will probably not compare equal. I still need to check whether removeObserver callers rely on that equality. The rest of the class, such as setValue setting mPending, still needs a look to make sure it matches the new supertype's signatures. A test should pin down three things: a value set once reaches exactly one of two observers, a second setValue delivers again, and an observer registered after dispatch receives nothing.